String lookups across the browser go through `ResourcesUtil.getString3`, a name that is unclear and says nothing about what sets it apart. Callers, including the paste-and-enter and paste-and-search menu items in the insertion action mode, should use the plain `ResourcesUtil.getString` so resource access reads consistently everywhere.

In `InsertionActionModeCallBack`, when the URL bar is empty, the menu gets a paste-and-enter item if the clipboard text looks like a URL. Otherwise it gets a paste-and-search item, unless the clipboard holds only whitespace. Both labels come from `ResourcesUtil.getString3`. The same odd name shows up in `SelectionActionModeCallback`, the SSL error dialogs, `Tab` titles, bookmark and history dialogs, and elsewhere. Changing one call site alone would leave the inconsistency in place, so I am moving every caller to `getString` together.

The menu logic, item ids and order values stay exactly as they are. Only the lookup call changes. I still need to confirm that `getString` exists on `ResourcesUtil` and that it takes a resource id and returns the same String that `getString3` does, including how it picks the context. Once no callers remain, `getString3` can probably be removed. A test should check that the paste-and-enter and paste-and-search items still carry the expected localized labels.